The file utility class carries an unclear "2" suffix in its name, and its size helper misspells its parameter as "lenght". Callers such as the media picker screen have to import this awkward name. Rename the class to the plain name FileUtils, fix the parameter spelling, and keep every caller compiling and behaving exactly as before.

Right now MatisseActivity imports app.util.file.FileUtils2 and calls it in two places. It calls getSizeInMB(item.size) in the over-size check, where the result is compared against maxSize only when maxSize > 0. It calls getPathFromUri(getContentResolver(), item.uri) while building the list of selected paths. The utility class itself is being renamed to FileUtils, and getSizeInMB's parameter goes from lenght to length. The parameter rename is internal to the method. Its body still formats to one decimal place with a US-locale DecimalFormat and returns the same float, so callers see no change in value.

In this activity I only need to switch the import and the two call sites to FileUtils. The method signatures and semantics stay the same. I could keep a deprecated FileUtils2 alias, but a clean rename is simpler. It does mean every other reference to FileUtils2 in the project still needs a look so the build does not break. A test should confirm that the over-size message and the returned paths behave exactly as they did before.